The share-to-knowledge-base test drives the share activity by hand through Robolectric's activity controller. It has to pause, stop and destroy the activity itself, and it reads the activity object directly outside any proper lifecycle handling. The test should launch the share screen the way the framework does and always clean it up, even when an assertion fails, so it stays reliable alongside the Compose test rule.

Today `share` builds `KbShareActivity` with `Robolectric.buildActivity(...).setup()`, holds the instance from `controller.get()`, clicks "读书笔记" and then "导入", waits until `activity.isFinishing`, and then calls `pause().stop().destroy()` by hand. If the wait or a click throws, that teardown never runs and the activity is left alive. It also bypasses the normal launch path that `createEmptyComposeRule` probably expects, since that rule finds whatever activity is in the foreground. I would switch to `ActivityScenario.launch`. It starts the activity through the real launch machinery, and because the scenario is closeable, wrapping it in `use` guarantees it gets closed.

`ActivityScenario` needs an explicit component, so I give the incoming intent `setClass(app, KbShareActivity::class.java)`. I assume `app` is the test's application context. That keeps each test's action, type and extras as they are. I get the activity reference through `scenario.onActivity` rather than from `controller.get()`. The finishing check against "导入" stays the same. The test should still pin down that importing finishes the activity and that the shared text, image and files land in the chosen knowledge base.